The click listeners in the remark sub-adapter, and the other click handlers woven with the single-click aspect, build their join points and read method signatures through types with unclear names. These are `e_2` with methods `V`, `S` and `F`, and `g_2` as the signature cast. Nobody can tell from reading the code what these calls do, or whether they match the AspectJ runtime the aspect expects. The handlers should speak the standard AspectJ runtime API directly, so the duplicate-click guard is readable and maintainable, and consistent across every listener.

Each listener, such as RemarkSubAdapter$b, sets up a static join point in initStaticPart. It constructs a factory from the source file name and the class, builds a method signature for onClick taking a View, and wraps it as a method-execution static part with a line number. On every click, onClick builds a dynamic join point from that static part, the listener and the view. It then hands off to aroundOnClick, which casts the signature and composes a tag from the declaring class name and method name. The types doing this work are `e_2` and `g_2`, and their role is unclear from the names alone. The call shapes line up with AspectJ's Factory and MethodSignature: constructor (file, class), a signature maker, a static-part maker, and a dynamic join-point builder.

I plan to import org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature. I will replace V, S and F with makeSJP, makeMethodSig and makeJP, keeping every argument and line number as is. I could instead keep local wrappers and just rename them. Another file already uses a different home-grown JoinPointFactory, though, so a second wrapper layer would only add inconsistency. Going straight to the AspectJ names makes all listeners uniform. The cast result is still stored as a Signature, so only the cast target changes and the tag-building logic stays the same.

The same substitution applies to the $a and $c listeners, CancelClickListener, LibraryRoomActivity and probably other handlers. Each needs its imports checked so nothing still references the old names. A test should confirm that two quick clicks on the same view yield one proceed. It should also check that the tag built from getDeclaringType().getName() and getName() is unchanged.